On the node swap progress screen, a delayed subtitle update queued for a "looking for gateway" or "looking for leaf" state can still fire after the setup has moved to another state. It then overwrites the correct content with stale text. Only the current state's delayed update should ever show.

The state update path in NodeSwapProgressFragment sets the immediate view content first. Then setDelayedContentForState runs, and for LOOKING_FOR_GATEWAY and LOOKING_FOR_LEAF it posts a runnable on runnableHandler that fires 10,000 ms later and may overwrite the subtitle. Analytics goes out last. Each LOOKING state posts its own callback, and only onStop cancels them. If the state moves on within those 10 s, the old callback still runs against the newer screen.

My fix is to call runnableHandler.removeCallbacksAndMessages(null) on every state update, after setViewContentForState and before setDelayedContentForState. Clearing there means any pending callback from the previous state is dropped before the new one, if any, is queued. That keeps the documented ordering intact. It is also simpler than tagging runnables or having each callback check the current state. Passing null clears everything on the handler. That looks fine here, but I still need to confirm nothing else posts to runnableHandler.

A repeated identical LOOKING state will restart the 10 s timer, which seems acceptable. The comment in setDelayedContentForState needs updating to say that each state update cancels pending callbacks. A test should move from a LOOKING state to another state, advance the clock past 10 s, and check that the subtitle has not been overwritten.